The source loaders and handlers in app.extractor still import ResponseCallback, QualityOption and NetworkRequest from the old app.* packages. They also call getAsString and onSourcesLoaded. Those names no longer match the shared networking and listener code. The extractors, ZapurlSourceLoader among them, need to compile against the current API while behaving exactly as before.

ZapurlSourceLoader builds a GET NetworkRequest for the zapurl source endpoint with the file code and hands it an anonymous ResponseCallback. In onResponse it collects QualityOption entries. It reports onError when the list is null or empty, and otherwise calls onSourcesLoaded(sources, true). The types it depends on now live in the listeners, quality and network packages. The request method is enqueue and the listener's success method is onSuccess. Because the old names are gone, this file and its siblings break together.

I am doing this as a pure rename. Only the three imports and the two call sites change: getAsString becomes enqueue and onSourcesLoaded becomes onSuccess. The URL, the parsing, the empty-or-null check and the true flag stay the same. MrdhanSourceLoader gets the same edits, and the handler classes (SdHdSourceHandler, Mp4SourceHandler, JsonSourceHandler and the others) get the matching import and onSuccess edits. Their @Override comments should name listeners.ResponseCallback. A test should check that a non-empty parse still reaches onSuccess with true, and that an empty or null list still calls onError.